Uploading a profile photo through the avatar upload endpoint does not work. The image is passed as a query parameter rather than sent as a file in a multipart request body. Avatar upload should send the image the way the server expects a file upload.

Right now `uploadPhoto` in `AppRequestService` posts to "user/avatar/upload" with every argument as a `@Query`, including the `RequestBody avatar`. A request body can't be carried in the query string, so the image never reaches the server as file content. The fix is to mark the method `@Multipart` and send the avatar as a `@Part`. The device, token and version values stay as query parameters, which matches the other endpoints in this interface.

The server probably wants a filename on the part so it treats it as a file. A `MultipartBody.Part` parameter would be the usual way to get one, but that would change the signature and every caller. Instead I embed the filename in the part name, "avatar\"; filename=\"TempAvtar.jpg". That way callers keep passing a plain `RequestBody` and the method signature doesn't change. The trick relies on how Retrofit quotes the name when it writes the Content-Disposition header, so I'll document it in a comment. Callers should still be checked to confirm they build the `RequestBody` with an image media type. A test should capture the outgoing request and assert three things: it is multipart, the avatar part's Content-Disposition has name "avatar" with filename "TempAvtar.jpg", and the query parameters are unchanged.